The keyword-search DAO methods take a list of ids to exclude from their results, but the parameter is called `maxId`. That name implies a single upper-bound id, so it misleads anyone reading or calling these queries. The parameter name should say what it really is, a set of ids to leave out, so callers pass the right thing and the SQL reads honestly.

Three of the lookup methods, `findIdsByKeyword`, `findIdsByNormalizedKeywordForward` and `findIdsByNormalizedKeyword`, take a `List<Long>` bound into the query as `id not in (:maxId)`. The query drops every id in that list and then orders by id descending with limit 40. The name `maxId` has nothing to do with a maximum. It is a list of ids to exclude, probably ones a caller already collected from an earlier lookup such as `findIdsByKeywordForward`. I want to rename it to `removeIds`, which describes the role and reads naturally beside `not in`.

In Room, the `:name` placeholder in the `@Query` string must match the Kotlin parameter name. So for each of the three methods I rename the parameter and the placeholder together. The filters, ordering and limit stay as they are, and so do the method names and signatures apart from the parameter name. Positional callers are unaffected. Any Kotlin call site that passes the argument by name as `maxId =` would break and still needs a check. A test is mostly a compile check that Room accepts the queries. A small DAO test could also confirm that ids in the exclusion list are left out and that an empty list still works.